Hiding videos can lose them. If a video can't be copied into the hidden folder, for example because that folder is missing, the original is still deleted and its row and media record disappear. Separately, the unhidden folder lists every file twice after leaving and returning to its screen, and a folder that can't be listed crashes the screen. Failed hides should keep the video, and the folder should list each file once.

In the branch for Constant.hideMy, onCreateView appends every file of the folder to the videos field. That field outlives the view, so when the fragment's view is built again from the back stack, the same files go in a second time. I start a new list in that branch each time the view is made, which is simpler than clearing the old one or deduplicating by path. hideDir.listFiles() can return null even when isDirectory() is true, so the loop also checks for null instead of failing on files.length.

AsyncHide calls moveFile for each adapter position in listk. The IOException is caught and printed, but the position stays in listk, so onPostExecute still deletes that source and drops its row and media record. Removing the failed entry in the catch is the smallest fix, because onPostExecute already works only from listk. remove(i) with an int removes by index, which is what I want. I still need to check the loop direction so the removal doesn't skip the next entry. The javadoc has to say that only copied files are deleted. A test should delete the hide folder, then hide one of two videos and check that the file, both media paths and both rows remain. Another test should leave the hideMy screen and return, and check the row count is unchanged.